ErrorStateHandler in app.lanrevan is still typed against the old ErrorState from the screen base package and calls activity handlers by their old names. It needs to accept the shared app.uistate error UI state and reach the activity's current error and finish handlers, so error routing keeps working.

Today the handler is a function over ixvelio.app.remove.screen.base.ErrorState. It switches on kind: 0 goes to handleMessageErrorSubAction on BaseToolActivity, and every other value goes to handleMessageErrorAction. Related code is moving to app.uistate types: another file drops ErrorState2 for ErrorUiState. So this class probably no longer lines up with what BaseToolActivity exposes or what its callers emit. I will switch the function type and the invoke parameter to app.uistate.ErrorUiState. Kind 0 will call onErrorStateChanged, and anything else will call onFinishState. I could instead keep the old type and convert at each call site, but that keeps two error models alive. The branching itself stays exactly as it is.

I still need to check a few things. Every place that builds an ErrorStateHandler and collects into it should now supply ErrorUiState. BaseToolActivity's two methods should take that type. The existing comment should still describe the routing correctly. A test should pin down that kind 0 passes the same value only to onErrorStateChanged. It should also show that any other kind, such as 1 or a negative number, passes it only to onFinishState.